The data-binding base classes in app.databinding, among them AreaEditBindingBase, import and extend the opaque types d_2 and l_2. They do not name the real androidx.databinding ViewDataBinding and DataBindingComponent. That makes them hard to read and keeps them from lining up with the library API. They should use the real types, with constructor arguments in the library's expected order, and behave exactly as they do today.

Right now AreaEditBindingBase extends l_2. Its constructor takes a d_2 component, the root view and seven widgets (FloatingActionButtons and MaterialTextViews), and calls super(0, view, component). The meaning of the zero is unclear from the name l_2. It is probably the count of local observable fields, since a sibling passes 8. I want to extend ViewDataBinding directly and take a DataBindingComponent. That means the super call becomes super(component, view, 0), which matches ViewDataBinding's (DataBindingComponent, View, int) signature. The value 0 stays the same.

The widget parameter order and the field assignments stay as they are. The javadoc already warns that redo, undo, area text and so on differ from field order, and I don't want to disturb callers. I'm doing this as a sweep, not one file at a time, because the siblings (DownloadProgressBindingBase, RouteSummaryBindingBase, TermsPrivacyBindingBase) get the same swap. Subclasses of such bases, such as HikeStatsBinding on ItemBindingBase, then have to override executeBindings and call updateLiveDataRegistration and TextViewBindingAdapter.setText instead of the opaque V, s0 and q1_2.N. Generated subclasses of AreaEditBindingBase probably need the same renaming, and I still need to check them.

A test should inflate the area-edit binding and confirm each widget field lands on the right view. It should also confirm that changing controlsHidden still updates the views after executeBindings runs.